The DAO classes for furniture, categories, subcategories, brands and tags open JDBC statements and depend on closeOnCompletion to release them. That only fires once a result set is closed. Batch inserts, DDL and deletes produce no result set, and any SQLException skips cleanup entirely. Repeated sync cycles can therefore leave statements open against the database. Every statement these DAOs create should be released when the method exits, whether it succeeds or throws. Behaviour, SQL and logging should otherwise stay as they are.

In FurnitureDao, the insert path creates several prepared statements inside the try block: one for tags, one for brand, one for the furniture row, and later one for names. The createTable, query, deleteRecords and deleteSingleRecord methods each call connection.createStatement(). Every one of these statements relies only on closeOnCompletion(). That only closes a statement after all its result sets are closed. For executeBatch, for execute on CREATE or DELETE, or for a statement abandoned by an exception, it probably never takes effect. The statements linger until the connection or garbage collection deals with them. Over many sync rounds that leaks resources. The same pattern appears in CategoryDao, SubCategoryDao, BrandDao and TagDao, so they all need the same fix.

I'll move each statement into a try-with-resources header. For the furniture insert, that means declaring all four prepared statements up front, including the name statement, which is currently prepared midway after the brand batch runs. Preparing it earlier is harmless, since it only compiles the SQL. The alternative is adding finally blocks with null checks on each statement. That is noisier and easy to get wrong with four statements, and the existing try/catch structure already fits try-with-resources. I'll leave the closeOnCompletion calls in place: they are redundant but harmless, and removing them is a separate cleanup.

There is one edge case. The statements are now prepared before the allMatch check on CloudFurniture, so a list that fails the check still prepares and then closes four statements. That costs a little but changes no observable behaviour. TagDao already calls pstm.close() explicitly in the middle of its block. Closing an already-closed JDBC statement is a no-op, so the auto-close at the end is fine. In query, any ResultSet is probably created inside the block and used there. I still need to confirm that nothing reads from it after the block ends, because the result set closes with its statement.

A test should run insert, createTable, query and both delete methods against an in-memory or mocked connection and assert that every statement created reports isClosed() afterwards. That should hold both on the success path and when a statement is made to throw SQLException partway through a batch. Query results and insert counts should come out unchanged.